Resending a failed text or picture message from the session detail screen works, but the resend listener builds the view model's coroutine itself. It reaches into the scope, the coroutine builder and the compiler-generated block classes. That ties this class to Kotlin internals that break whenever the Kotlin side is rebuilt. Resending types 1 and 4 should behave exactly as it does now, through a stable, readable entry point.

In ResendMessageListener, the handlers for message types 1 and 4 update the message, get the conversation from SessionDetailActivity.getConversation and take SystemClock.elapsedRealtime(). They then call kotlinx.coroutines.e_2.b with ViewModelKt.getViewModelScope(viewModel), two nulls, a new SessionDetailViewModel$sendTextMessage$1 or $sendPicMessage$1 instance, and the mask 3. So Java is doing a launch by hand. It depends on a builder whose name is unclear, on synthetic lambda class names and on default-argument bits. Any Kotlin-side change can silently break this file. I will put the launch on the Kotlin side as top-level functions, SendTextMessageKt.sendTextMessage and SendPicMessageKt.sendPicMessage. Each takes the view model, message, position, sender and elapsed time and launches on viewModelScope internally. I prefer this to keeping the explicit launch with a cleaner builder name, because the scope stays an internal detail of the view model. Once the androidx.lifecycle.ViewModelKt import has no use, it goes.

The other cases stay untouched. Only 1 and 4 resend, and other types are still dropped without feedback. Those Kotlin files need to exist and must launch on the same scope with the same arguments as before, so the send is still cancelled when the view model clears. A test should check that a type-1 and a type-4 resend each call the matching send path once, with the original position and the elapsed time taken before the send.